The click listener that opens the video player from the release-video screen checks its arguments with the unclear call Intrinsics.e. The project is moving to the real Kotlin runtime names across its listeners and observers, so this one should read and link like the rest.

Right now onItemClick in VideoItemClickListener guards the activity, the adapter and the view with Intrinsics.e, passing "this$0", "$noName_0" and "$noName_1". Then it starts the video player on the real path of the first selected media item. Intrinsics.e tells a reader nothing. It probably only resolves against a renamed copy of the Kotlin runtime, which the sibling listeners are dropping at the same time. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and messages. That keeps the null-check behaviour and leaves the player call as it is.

I'm not adding my own null checks or removing the guards, because the other listeners and observers keep their guards under the standard name. The import needs a look: it should point at kotlin.jvm.internal.Intrinsics, as MeItemClickListener's does. A test should confirm that a click still opens the player with position ignored and "0" passed, and that a null view still throws.